Code that sets an action on an EventMsg and posts it is spread across several helpers with different names, among them EventPoster.postWithAction, EventPoster.setActionAndPost and ViewUtilsKt.postAction. The home-update consumers should all go through one shared entry point, so the posting behaviour stays consistent and callers are easier to follow.

In ResultConsumer, when the home is refreshed, the code copies it into Business.mHome and builds an EventMsg with mode "multi". It then calls EventPoster.postWithAction with Action.UPDATE_HOME_FRAGMENT. Other handlers doing the same job use different helpers: CallbackDispatcher calls EventPoster.setActionAndPost, ApPairingConsumer calls ViewUtilsKt.postAction, ResponseHandler2 calls EventMsgFactory.setActionAndPost and DeviceOperationConsumer calls EventDispatcher.setActionAndPost. I'm settling on ViewUtilsKt.setActionAndPost in app.ui.adapter as the one entry point. It already lives next to UtilityHelper, which several of these callers import.

In this file I swap the EventPoster import for ViewUtilsKt and change the single call. The argument order stays (msg, action, msg), so the message is built the same way. I still need to check that setActionAndPost sets the action before posting, just as postWithAction did. HomeUpdateHandler and the other callers get the same switch. A test should confirm that a home refresh posts exactly one event, with action UPDATE_HOME_FRAGMENT and mode "multi".